The SDK's serialized models, CheckoutEvent among them, name their JSON keys through an annotation with the unclear name vg.c_2 ("fromWarning", "reason"). These names should be declared with Gson's standard annotation, so that both the serializer and readers of the code recognise them and the wire keys stay exactly the same.

CheckoutEvent extends TrackingEvent and has two mutable properties, fromWarning and reason. Each carries a key annotation imported from vg.c_2 whose value matches the property name. Nothing tells a reader what that annotation is, and whether Gson honours it probably depends on how it is wired up elsewhere. I am switching to com.google.gson.annotations.SerializedName with the same string values. The other option would be to keep c_2 and document it, but that leaves an unclear dependency in every model, and the sibling models (AppDomain, ZoneRest, the config-requirement enums, Link and others) are moving to the same annotation.

The key strings stay unchanged, so the JSON for checkout events should not change. On the Kotlin side, I keep the bare annotation on these var properties as before, and leave the @field: use-site targets where other classes already have them. Before removing vg.c_2 entirely I still need to check for any remaining references. A test should serialize a CheckoutEvent and confirm the JSON contains the keys "fromWarning" and "reason". It should also change both properties after construction and check that the new values appear in the output.